The options screen does not fully work. Opening it does not load the current settings or connect it to the audio player, so its edits have nothing to start from. A new steering type or other choice confirmed with OK should apply in the next level. Text glyphs should also be sized to the font's cell height.

In the SCREEN_OPTIONS path, an OK result calls settingsManager.saveSettings() and returns to the main menu. Nothing passes the new values to levelInfo, so a level started afterwards probably still uses the old steering type and rotation speed. The MENU_OPTIONS branch only switches state. It never gives levelSelectScreen the settings manager or the audio player, which its onTouch needs to fill and apply its edited copy. I will give the screen both right before the state switch. That way each visit starts from the saved values, and changes that BACK or CANCEL discard do not carry over to the next visit. After the save on OK, I will copy the settings into levelInfo rather than having levelInfo read them later.

Separately, the text drawing code sets charH from font.getLineHeight(). Glyph quads should use font.getCellHeight(), the same way the width uses cellStepX. Tests should check that OK with a new steering type changes the textures bound in the next level, that CANCEL and BACK leave the settings unchanged, and that the volume settings stay at their top and bottom limits.